The iron pipe flange block class goes by an odd name, `t_Flange`, and its shape list in `BlockVoxelShapes` is `t_FlangeShapes`. Neither fits the naming of the other block classes in the pipes package or the other shape lists. The class and its shape list should get plain names that match the rest of the codebase. The `iron_pipe_flange` registration should work exactly as before, with the same registry name, group, shapes and behaviour.

Right now the mod initializer imports `com.pribelor.content.blocks.block.pipes.t_Flange` and registers "iron_pipe_flange" in the METAL group with `register(of(t_Flange.class))`. That class extends `HorizontalDirectionalWaterloggedToggle4` and picks its outline from `BlockVoxelShapes.t_FlangeShapes` by TOGGLE value and facing. The `t_` prefix is unclear and stands out against names like `Cloud`, `Soulsand` and `LightSource`. The field name `t_FlangeShapes` also breaks the lower-camel style of `stairBottomShapes` and `stairTopShapes`.

I'm going with a straight rename: the class becomes `Flange`, the shape list becomes `flangeShapes`, and the doc comment that names the list gets updated too. I'm not adding a wrapper or a deprecated alias. Nothing outside the mod should reference these Java names, so a clean rename is simpler than keeping both around. The registry string "iron_pipe_flange" stays as it is. That keeps models, loot tables, lang keys and existing worlds intact. The shape indices stay unchanged as well, so every TOGGLE and facing combination still maps to the same entry of the at-least-16-entry list.

Besides the class file and `BlockVoxelShapes`, the initializer needs its import and its `of(...)` call switched to `Flange`. Any other references to `t_Flange` or `t_FlangeShapes` in the project still need a search, since a leftover one will break compilation. A useful check is that the registered "iron_pipe_flange" block is an instance of `Flange`. For each of the four toggle values and four facings, its outline shape should equal the matching entry of `flangeShapes`, same as before the rename.